The validator's dispatch over classifier IDs matches on bare integers 0 through 9. If the classifier order in BasicelementsPackage ever changes, a value is cast to the wrong type and throws ClassCastException. Unknown IDs also fall through to true and are silently treated as valid. The dispatch should stay tied to the package's classifier definitions, so that reordering or adding classifiers cannot quietly break validation. The generated switch class has the same problem.

Right now validate(int classifierID, ...) in BasicelementsValidator maps each case number to a class by position: 0 to BootTime, 1 to ElectricalRange, and so on, with 9 standing for the MemoryAccessAccessTypeEnum data type. The existing comment already warns that a reordering would cause wrong casts. The cause is that the numbers copy the package's ordering instead of referring to it. BasicelementsPackage probably already exposes int constants for each classifier (BOOT_TIME, ELECTRICAL_RANGE, through MEMORY_ACCESS_ACCESS_TYPE_ENUM), and these need to be compile-time constants so they can serve as case labels. I'll check that before I switch the labels to them. Dispatching on instanceof or on EClass identity is another option, but it would change the method's contract and would not fit the EMF style the rest of the file follows. Using the constants keeps the bodies untouched.

BasicelementsSwitch.doSwitch has the same literal 0–8 labels, so it gets the same treatment. Other generated classes, such as the adapter factory or package implementation, may still hard-code IDs and need a look. The default fall-through to true stays as it is for now. A test should go through every classifier in the package, pass a matching instance to validate and to the switch, and assert that no ClassCastException occurs and the right case method runs.